Importing the parents of content items does not handle items that belong to a repository with a hyphen in its name, such as web-shop-1. Each item id carries a repository name and an issue number, and parents should come from that repository's project, so multi-word repositories need to work.

The parents test only covers a single-word item, web-1. For that case the fake answers the issue and its links under project 9. That project is probably fixed by the test fixture's repository setting, not found from the item itself. So the test never checks that the repository part of the id is parsed correctly or turned into a project. With a name like web-shop, splitting at the first hyphen would give "web" and issue "shop-1", which is wrong. The repository name is everything before the last hyphen, and the issue iid is what follows it.

I want the test to use web-shop-1. The fake then expects a project search for the full name web-shop, returning id 19 with path team/web-shop. The issue and its links are fetched under project 19. The expected parentId of 903 and the Finished status stay as they are. I also need to check that the controller searches by the parsed repository name instead of reusing a configured project id. When several projects share a name, the existing pick-by-path logic should still decide which one is used.